The lesson episode list adapter does not build: its click handler and its title colouring call EventBus and ContextCompat through short method names that the libraries do not provide. The adapter should post its selection and lesson-action events and tint episode titles through the standard library calls. Tapping an episode and the half-transparent titles after a try-see ends must keep working as they do now.

Today the adapter's item click posts one of two events. If try-see mode is on, try-see has ended, and the episode is not a try-see one, it sends a LessonActionEvent with code 4. Otherwise it sends an EpisodeSelectEvent for that episode. The bind code colours the title with color_222222, except for non-try-see episodes after try-see has ended, which get color_222222_40. The logic is fine. The problem is that the calls go through EventBus.f().q(...) and ContextCompat.f(...). It is unclear what those names are meant to be, and they do not match the greenrobot EventBus or androidx ContextCompat API, so the class cannot compile against the real libraries.

I will use EventBus.getDefault().post(...) and ContextCompat.getColor(context, id), which are the documented equivalents, and leave the conditions, event codes and colour resources exactly as they are. This file should not wrap these calls in a helper. Other classes in the package, such as LessonNodeView, LessonPlayerController, SeasonListAdapter and LessonPlayerOnlyListenView, have the same kind of problem and are being fixed the same direct way. Anything else still using these short names needs a look. A test should check both branches of the click handler, including the LessonActionEvent code 4, and all three title-colour outcomes. A compile of the module is the first check.